Several Android framework calls in the news home screen pass bare integer literals where the platform defines named constants. The toast on the post-load timeout uses 1 for its duration, and the tab layout and add button use 8 and 0 for visibility. A reader has to remember what each number means, and in one place a comment exists only to explain it. These call sites should use the named framework constants so intent is obvious and the explanatory comment is no longer needed. Runtime behaviour must stay exactly the same.

Today NewsHome4Fragment passes raw ints to framework APIs. In the onTimeout callback, after logging the "GetPostFailed" timeout event, it calls Toast.makeText with 1 and keeps a comment saying that 1 is Toast.LENGTH_LONG. When newsByType has exactly one entry, it hides tabLayout with setVisibility(8). In the tab-change animation for items of type 10, it sets addBtn's visibility to 8 on the deselected tab and to 0 on the newly current one. The values are correct. The problem is only readability, plus a comment that exists only to decode a number.

I'll swap in Toast.LENGTH_LONG, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime and the comment can go. I'm leaving other literals alone: the type check against 10, the resource id 2131755234 and the 200L duration are not framework flag arguments. I'm not going to invent names for them here, since their meaning is unclear. View is probably already imported, because the file uses other view types, but I'll check so it still compiles. Toast is clearly imported already.

The same cleanup belongs in the sibling files. That covers MeFragment, UgcPostDetailFragment, FeedNewsAdapter, ScreenshotLoadListener, PrayerPreferencesMigration with Context.MODE_PRIVATE, and SubTypeMenuFragment with LinearLayoutManager.HORIZONTAL. Where a comment only explained a number, I'll remove that part and keep any remaining explanation. There is no new behaviour to test. At most, an existing UI test should still see the tab layout gone when there is a single news type, and the add button's visibility still toggling with selection.